The setter that controls whether third-party apps may be installed sends the opposite value to what the device and the getter use. Asking to allow installation stores "disallowed", and the reverse. The setter's value should match what parseGetResponse reads back, so a set followed by a get round-trips correctly.

Today the setter writes ALLOW_INSTALL + 1 when installApp is true and ALLOW_INSTALL when it is false. The javadoc says true submits 1 and false submits 0. By the intent of the fix, parseGetResponse reads the values the other way round: 0 means allowed and 1 means not allowed. Because of this mismatch, a caller who enables installation turns it off. The getter seems to follow the device's convention, so I make the setter agree with it instead of changing the getter. That means flipping the condition so !installApp writes ALLOW_INSTALL + 1 and installApp writes ALLOW_INSTALL. I also rewrite the javadoc line so it no longer states the old, wrong mapping.

This assumes ALLOW_INSTALL is 0. That is worth checking, along with the comparison parseGetResponse actually makes. Callers that worked around the inverted behaviour by passing the negated flag probably need a look. A test should set true and assert 0 goes out, set false and assert 1 goes out, and confirm that parsing those values returns the same boolean.